In this game logic code, two calls use names that say little about their job. The per-block boolean grid is stored as SessionState.flags and sized from client.iu. The scale computation calls Noise.sample. Each should be named for what it does: a minimap grid of blocked tiles, sized from the world map's tile dimensions, and a bilinear interpolation. The names need to match the rest of the client, which is being renamed in the same pass, so readers can follow the data flow. Behaviour must not change.

Right now the initializer fills SessionState.flags with a new boolean array. Its dimensions are client.iu.getWidth and getHeight, each shifted right by 3, which gives one entry per 8x8 block. The scale routine adds up three centred samples from Noise.sample: the second is halved, the third is quartered, the total is multiplied by 0.3, and 35 is added. The arithmetic is fine. The names are the problem. "flags" and "iu" tell a reader nothing. Other files in this pass already point at client.worldMap, so iu should become that too, with getWidthTiles and getHeightTiles. The grid becomes MinimapRenderer.blockedTiles, and the sampler becomes BrowserLauncher.interpolateBilinear.

I only rename call targets. The offsets, octave arguments, the odd trailing integer arguments, the >> 3 and >> 1/>> 2 shifts, the 0.3 factor, the +35 and the clamp to 10 all stay exactly as they are. Every other reader and writer of the old field and methods has to move together, and that still needs a project-wide check. A test should confirm that a 104-wide map still gives 13 columns, and that all samples at 128 still give a scale of 35.